On the TV show page, the cards in the lineup and explore rows can include the show the page is already displaying. Clicking that card opens the same show again, which reloads the page for nothing. Clicking the current show's card should do nothing, and every other card should still open normally.

Right now CardPresenter binds every card with a click listener that calls navigateToSearch(url) without any condition. On the show page, the card for the show being viewed, such as one in the recommendations lineup, navigates to the page the viewer is already on. The presenter has no way of knowing which page it sits in. I want to pass it the page's show context as an optional constructor value that defaults to null. In the click handler it then skips navigation when the card's url equals that context. With a null default, other callers and the explore menu behave as they do now, because a null context never matches a url. I also give the presenter a displayPolicy, defaulting to DisplayPolicy.ALWAYS_SHOW. That way the row set-up can read the policy from the presenter.

The show page should probably hand in the view model's currentShowContext() when it builds its presenters. I still need to check whether the program URL format matches the card urls exactly. If the two differ by a trailing slash or a query string, the check will never match. A test should confirm three things: a click on the card whose url equals the show context makes no navigation call, other cards still navigate, and a null context navigates as before.